Callers of the React overlay entry points on the Rx cart manager often have incomplete data, such as no household info, card data, preset, coupon or detail info. The interface currently forces them to supply non-null values. It should accept missing values. The cart info fields should also line up with the names the React side expects.

The `RxCartManager` interface currently declares `showReactOverlay` with non-null `HouseHoldInfoItem`, `RxCardData`, `bottomSheetPreset` and `List<RxCardData>`. It declares `showRxCouponOverlay` with a non-null `RxOrderCoupon` and `RxDetailInfo`. Only `rxCustomerInfo` and `orderLinesItem` are already nullable. Callers that lack some of this data probably have to invent placeholders. Instead I make those parameters nullable. `initialRouteName` stays non-null in both methods, and so does the coupon overlay's `bottomSheetPreset`, because the route has to be known. The impl stores the values straight into the payload copy, so the payload fields must accept nulls too. That data class still needs a look.

Alongside this, the impl renames the cart info fields: `routeName` becomes `initialRouteName`, `memberInfo` becomes `selectedRxInfo`, `rxCards` becomes `selectedCustomerRxItems`, and `rxDetail` becomes `rxDetails`. `resetRouteName` then clears `initialRouteName`. `showStoreClosureOverlay` also takes a nullable `RxStoreClosures`, so its interface declaration must match. The coupon path keeps its precedence: when `data` is non-null it is stored and `rxDetailInfo` is ignored. Tests should check that null arguments pass through to the payload without a crash, and that `data` still wins over `rxDetailInfo`.